On the blood-pressure binding list, tapping a bound meter's switch flips it at once. If the server then refuses the change, for example because the meter was already unbound on another device, the switch probably stays flipped. The list then shows a state the server does not have. When the server refuses, the user should see "操作失败！请重试！" and the switch should go back to open, so the list matches the real binding.

In ActBindingList, each meter row has an ImageView, guan, that shows bp_open_banding or bp_close_banding. A tap swaps the drawable straight away and then sends the request. The failure path probably neither restores the row's state nor redraws it, so a refused request leaves the closed icon in place. I want to keep the immediate flip, because it is what the user expects on a tap. I will not block the switch until the server answers. On a refusal, the request callback should show the failure toast and put the item's flag back to its old value. The list then needs to redraw through the adapter, not by changing the tapped view by hand, because the row may have been recycled by then. Other failure paths, such as a network error, should probably revert the same way. That still needs a look.

The test binds "2016010501" as a BT-5 and waits until the list has real rows under its header. Then it removes the binding on the server side so the toggle is refused. It taps the first row's guan, checks that the icon is bp_close_banding right away, and waits for the toast. It then waits until a freshly fetched child at the same position shows bp_open_banding again. Fetching the child again means the test checks the adapter's state, not a stale view.